When a page is opened from the start page, its tab header should carry the page's own name: "Explore projects", "Explore folders", or the folder name. The "Start" tab must keep its title. Today nothing checks the tab text users actually see.

Today the tests only ask the descriptor for its name, as in `page.getName()` in the folder tests, or only check the descriptor's type, as in the start page tests. A matching name on the descriptor says nothing about the `CTabItem` text in the manager. The tab could be blank, stale, or even overwrite the Start tab, and the tests would still pass. I want to assert on what the user sees. So in `Ui` I split the lookup. One helper finds the tab whose data is the descriptor. `page` builds on it for the control, and `title` builds on it for the tab text.

The start page test should check that clicking "Explore projects" gives a tab titled "Explore projects". It should also check that `getPages()[0]` still reads "Start", which catches a new page reusing or renaming the first tab. Both folder buttons should give "Explore folders". In the folder tests, `getName()` probably needs to be replaced with `Ui.title` for the opened folder and the "sub" folder.